On devices without Google Play services, the home screen never gets past the splash screen. The bottom bar stays hidden, and a pending notification does not open the right tab. Only location needs Play services; greetings and notification routing should behave the same on every device.

There are two smaller problems on the same screen. Each time it restarts, it seems to add another chat-change listener. It also seems to leave a database cursor open in the address check on some paths.

Wanted: the screen opens normally everywhere, and listeners and cursors are released each time.

In the home activity's setup, everything after the Play services check up to `checkVersions()` sits inside the `checkPlayServices()` branch. That covers the fused location client, `getLocation()`, the greetings request, and the notification routing. The routing opens the offers view, picks tab 0 or 1, and then resets the static counters on `LookupGcmListenerService`. When the check fails, the else branch only shows a "Location not supported" toast. Greetings are what hide `mSplashscreen` and show `mBottomBar`, either through their callback or directly when there is no phone number. So on a device without Play services the splash never goes away and the bottom bar never appears. No tab is chosen, and the notification statics are never cleared, so they would route a later launch too. The existing comment already claims only location and routing depend on Play services, but greetings are inside the branch as well.

My fix is to keep only the location lines under the check. I will move the greetings block and the routing try/catch below the if/else, so they run in both cases. `checkVersions()` and `listenToDbChange()` already follow outside the branch. I considered copying the splash-hiding and routing into the else branch instead. I don't want to, because that duplicates the routing logic and the reset of `mNotificationCount` and `mNotificationList`. The two copies would drift apart. Hoisting the code also keeps the order the same on the Play services path: location first, then greetings, then routing. I will rewrite the comment to say that only location is conditional.

The observers have a mismatch. `onStart` registers both `mObserver` on `Tables.Chat.CONTENT_URI` and `mFeedbackObserver` on `Tables.Registry.CONTENT_URI` on every start. `onStop`, however, only unregisters the feedback observer. By its own comment, the chat observer is released only in `onDestroy`. Every stop/start cycle, such as backgrounding the app or opening another activity and returning, therefore registers `mObserver` once more. Chat changes then fire it several times, and it keeps firing while the activity is not visible. I will unregister `mObserver` in `onStop` next to the feedback observer, so registration pairs cleanly with start and stop. I still need to look at `onDestroy`. If it unregisters `mObserver` as well, that second call may now be redundant. I should confirm that calling unregister on an observer that is no longer registered does not throw outside the existing `RuntimeException` catch, or else remove that call.

The address check that returns `hasAddress` calls `cursor.close()` inside the conditional block that reads the rows. When that block is not entered, the cursor is never closed. I will move the close after the block and guard it with `cursor != null`, so it runs on every path without risking a null dereference if the query returned nothing. A try/finally would be more robust against exceptions thrown while reading. However, the body only reads columns, so a null-guarded close after the block covers the leak at hand with the smallest change.

Edge cases. With no phone number and no Play services, the splash must hide immediately. If an offer notification is pending, `displayView(R.id.nav_offers)` now runs on devices without Play services too, and it should not depend on location being set up. I should still check this.

Tests, which would probably run under Robolectric. With Play services reported unavailable, launching home should leave the splash gone and the bottom bar visible when no number is set. The notification count and list should also be reset after launch. A separate test should drive the activity through several start/stop cycles and assert that the chat URI holds no extra registrations of `mObserver`.